The generated view-binding classes, such as the one for the item_category_flow layout, do not use the standard AndroidX types. They implement an interface with an unclear short name, `c`. Their nullability annotations are also unclear short names, `i0` and `j0`, from packages like `d.b`. As a result, code that expects a standard view binding cannot treat these classes as one, and lint and Kotlin callers get no usable nullability information. These classes should use the real AndroidX view-binding interface and annotations, with no change to what they do at runtime.

Today `ItemCategoryFlowBinding` declares `implements c`. It marks every view field, the constructor parameters, the `getRoot()` return value and the return values and inflater arguments of both `inflate` overloads and `bind` with `@i0`. The one exception is the `parent` parameter of the three-argument `inflate`, which is marked `@j0`. All three names come from imports in packages named `d.b` and `d.i0`. Those names are unclear, and they probably do not resolve to the AndroidX artifacts the rest of the project builds against. That is the root of the problem. Anything that wants to pass this class around as a view binding, or that relies on nullability metadata, gets nothing from it.

The mapping follows from how the code uses each name. `getRoot()` carries `@Override` and returns the root `LinearLayout`, which is exactly the contract of the AndroidX `ViewBinding` interface, so `c` becomes `ViewBinding`. Everything marked `@i0` is a value that is never null: the fields are set once by the constructor from views `bind` has already found, and the factory methods always return an instance. So `i0` becomes `androidx.annotation.NonNull`. `j0` sits only on `parent`, and the one-argument `inflate` passes `null` for it directly, so `j0` has to be `Nullable`.

I could leave the short names in place and supply small classes under those packages that stand in for the annotations and the interface. I am not doing that. It would keep the unclear names alive. It would also still fail to make these classes assignable to the real `ViewBinding` that library and app code expect. Importing the AndroidX types directly is a one-for-one swap that removes the odd names entirely.

Behaviour has to stay exactly the same. Only import lines, the `implements` clause and annotations change. The bodies of the constructor, `getRoot`, both `inflate` methods and `bind` stay as they are. That includes the inflate-unattached-then-add logic and the labelled lookup that reports the first missing view by its resource name. The `@Nullable` on `parent` now states honestly that null is allowed. I am not changing how `attachToParent` interacts with a null parent, because that is outside this task. The constructor's wrapped parameter lines get longer with the wider annotation name, but that is cosmetic.

The same problem shows up in the other binding classes, for example `ActivityTransferDeclareBinding`, `ItemStationLayoutBinding` and `TabNavigationbarBinding`. They get the identical treatment so the whole set is consistent. Beyond those, I still need to check for other references to `c`, `i0` or `j0` anywhere in the project, such as adapters or activities typed against `c`. I also need to confirm that the build already declares the androidx.annotation and viewbinding dependencies. If either is missing, these imports will not compile.

For tests, the first bar is that the module compiles against the AndroidX types. Beyond that, a test should show that an `ItemCategoryFlowBinding` can be assigned to a `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. It should check that `inflate(inflater)` works with its implicit null parent. It should also check that `bind` on a view missing one of the required children still fails and names the missing view's resource, the same as before.